The binding implementation for the baby guide fragment no longer matches the rest of the mother module, so the module does not build. It still refers to the old view field names, the old click listener type and its methods, the old handler field, and the old common-library adapter class. The implementation should line up again with the binding base class, the layout ids, the fragment's handler and the common adapters. The two bottom actions must keep working: one closes the screen, and the other sets a result and then closes. The span-coloured step texts must still render.

Right now the class creates two ItemClickListener instances with source ids 1 and 2 and routes both into handleClick. That method reads this.click into a local, returns quietly when it is null, and otherwise calls onFirstButtonClick or onSecondButtonClick on a GuideClickListener. setClick stores the handler and sets dirty bit 1. executeBindings never checks that bit. Under bit 2 it only applies three span texts and binds the two fixed listener fields to the views. It reaches those views through procedureDesTv1, procedureDesTv2, procedureDesTv4, firstButton and secondButton, and it calls setSpanText and bindClick on ViewBindingAdaptersKt.

None of those names fit the rest of the module anymore. The base binding probably declares its fields after the layout ids, which gives motherGuideDesBottom1, 2 and 4, motherManualRecordTv and motherTestTv, with the variable held in mClick. The fragment's nested handler is ClickHandler, and its methods are finishActivity and setResultAndFinish. The adapter functions in lib_common come out as BaseUtilsKt. The sibling binding impls for the mother mine, trend standard and pregnant weeks screens are getting the same realignment of field names, handler names and adapter class. Their shape is what I want to match here. I still need to check the base class and the fragment to confirm the exact names and that mClick is declared there.

I could add forwarding aliases or keep the old interface alongside the new one, but that would leave two vocabularies for one screen. So I rename in place and leave the mechanics alone. That covers the viewIdMap indices 6 to 23, the setTag(null) calls on the tagged views, the listener construction, the dirty-flag bits, and the span arguments (27, 28, 37, 42; 21 with nulls; 29, 31, 32, 37) with their colour resources. The comments that name the old fields or handler type get updated with the code so they do not go stale.

The button-to-action mapping needs care. Today firstClickListener is bound to the first button and secondClickListener to the second. Id 1 calls the first method and id 2 the second. I keep that routing, so motherManualRecordTv gets the listener that calls finishActivity, and motherTestTv gets the one that calls setResultAndFinish. I should confirm in the layout and the fragment that this matches the intended meaning of the manual record and test actions, and not just the slot order.

The behaviour that has to survive includes the null check, so a tap with no handler set is still ignored. Replacing the handler must still take effect without a rebind, because the listeners read the field at tap time. The span texts must still be applied only after construction or invalidateAll, not after setClick. setVariable must still accept BR.click, cast the variable to the fragment's handler type and return false for other ids. Beyond this file, the base binding, the fragment's handler, any caller of setClick, and the adapter class in lib_common all have to agree on these names. Other bindings that still call ViewBindingAdaptersKt will need the same switch.

A test should inflate the layout, set a recording handler, and call executePendingBindings. A performClick on motherManualRecordTv should call finishActivity once, and one on motherTestTv should call setResultAndFinish once. With a null handler, both taps should do nothing and not throw. Swapping the handler after binding should route later taps to the new one. The three text views should also carry the expected spans once bindings have run.